The code has several small redundancies that make it harder to read. These include String.format("%s", ...) wrapped around a string that is already a string, temporary variables that are used only once, and "cond ? true : false". The goal is to simplify them without changing any behaviour.

In FacebookActivity, the status text for a logged-in user is built in two places. In both, the resource string login_txt_status_fb_loggedin is passed through String.format("%s", ...). For a non-null String that returns the same content, and getString does not return null here. So I can assign the resource string directly, and "txt" still starts with the same text before the optional name suffix is appended. The fbname check and the facebookName null check stay exactly as they are.

The same cleanup runs through the other files. Single-use ApiClient locals are inlined, and task objects are executed inline. The "== 1 ? true : false" becomes "== 1". The one-shot key string in productKey is returned directly, and the option key strings are added to the list directly. I inline rather than restructure so that evaluation order and exception paths stay the same. Each API call still happens inside the same try or null check. Tests should confirm that the status text and the serialized order keys are byte-identical to before.